The order panel factories and order pages are full of explicit casts on values they get from the order form's editors and labels. Examples are casting getComponent() results to JComponent and getValue() results to OrderType2, ExecSign or STCurPair. These casts are noise. They also hide whether the editor fields are properly typed, and a wrong cast would only fail at runtime. Now that the editor accessors carry their component and value types, the calling code should read cleanly without redundant casts. Layout and behaviour of the open-order and close-order panels should stay exactly the same.

In the stop panel factory for open orders, each editor placed on the grid is fetched through opf.E_XXX.getComponent() and cast to JComponent before it is given constraints and added to insidePanel. This happens for E_TRADESIGN, E_VOLUME, E_NOM_SIKKO, E_NOM_PRICE, E_NOM_PIPSA, E_EXPDATE_BTN, E_CONTINUE_NOM_UP_SELECTBTN and E_CONTINUE_NOM_PIPS. The same pattern runs through the package-close factories via copf, and through OpenOrderPage for getValue() calls on E_ORDERTAB, E_CURPAIR and the various *_SIKKO editors.

The casts exist because the editor abstraction presumably returned a plain Component or Object in the past. With the editors now generic over their component and value types, getComponent() already yields a JComponent and getValue() yields the concrete value type. So every cast here is redundant. In a few places the cast is what made an expression compile, for example ((OrderType2)opf.E_ORDERTAB.getValue()).getOrderType(). Those places should compile directly once the type flows through.

I only remove casts where the field's declared type makes them unnecessary. Where the cast narrows to a subclass method, I keep it. The ((CountEditorEx2)opf.E_VOLUME) uses in OpenOrderPage call addTradeListener and setCurPair, which need the subclass, so they stay. The (JComponent) opf.E_CURPAIR.getComboBox() cast also stays for now, because getComboBox() is a different accessor. I'd need to check its declared return type before touching it. An alternative would be to suppress the warnings, or to add typed helper methods on the factories. But fixing the generic declarations at the source is cleaner and lets the compiler check every call site.

Each of these fields has to actually be declared with a JComponent-bounded component type, or with the right value type. Otherwise removing the cast breaks compilation. The compiler catches that, so a full build across OpenOrderPage, the stop and time package-close factories and the other panel factories is the real check. The unchanged code in this file already uses opf.E_PRICE1_SELECTBTN.getValue() == true and opf.E_CONTINUE_CHECKBOX.getValue() == true. That probably means those toggles already return Boolean, though == true on a Boolean auto-unboxes and would throw if the value were null. I'm not changing that here. The conditional branches, which choose between an editable field and a read-only label depending on the select buttons, keep their current structure.

Behaviour must not change. The setPreferredSize pinning on editorBuysell and editorNomSikko still operates on the same object, and the GridBag constraints and add order are untouched. Removing a checked cast can only remove a possible ClassCastException. It cannot change which object is used. The one behavioural risk is a call that now resolves to a different overload, because the static type of an argument became more specific. For example, setCurPair now receives an STCurPair without an explicit cast, and it received one before too, so that should be fine. Other call sites probably deserve a quick look.

For tests, compilation across the project is the main guard. Beyond that, a simple UI smoke test should confirm that the stop panel is built in both states of E_PRICE1_SELECTBTN, E_PIPSA1_SELECTBTN and E_CONTINUE_CHECKBOX. It should contain the same components in the same grid cells, and editorBuysell and editorNomSikko should keep their pinned preferred sizes. In OpenOrderPage, a test should check that the STOP, TIME, IFDONE, IFOCO and OCO branches still read the right execution sign and price.